Loading indicators shown while network requests run (for example the "加载中..." spinner in the health list's search action) come from an older dialog helper, and they should come from the app's other wait-dialog helper instead. Every screen that makes these requests should show the same loading dialog, and should still close it whether the request succeeds or fails. Users should see consistent loading behaviour, and the code should have a single loading-dialog helper to maintain.

In HealthAdapter, the inner GoSearch(lat, lng, bean) builds a Dialog with WeiboDialogUtils.createLoadingDialog(_context, "加载中...") before it sends a type 4 request. It closes that dialog through WeiboDialogUtils.closeDialog in three places. One is at the end of the success handler, after the result dialog or toast has been produced. The other two are in each of the two onFailure overloads. The same pattern appears in PersonalCenterActivity, GoingSearchActivity, GoingRecommendActivity and both request methods of SearchHealthDetailActivity, and probably in more places.

I want every call site to go through DialogThridUtils. showWaitDialog(_context, "加载中...", false, true) returns the Dialog, and DialogThridUtils.closeDialog dismisses it. I keep the same text and the same point where the dialog opens and closes, so the only thing that changes is which helper draws it. I don't want a wrapper or a shared base-class method. Each caller already holds a final Dialog and closes it in its own callbacks, so swapping the two helper calls directly keeps the edit small and the same everywhere. I still need to look inside the helper to confirm what the two boolean arguments control, probably cancelability, and to check that closeDialog copes with a null dialog or one that is already dismissed.

In the adapter, _context has to be an Activity context, or the dialog cannot attach to a window. Once every file is converted, I'll search for leftover WeiboDialogUtils references before deciding whether to remove that class. A test should check three things: the dialog is showing while the request is in flight, it is dismissed after a success response, and it is dismissed after each kind of failure.